The basketball schedule/result screen no longer builds because its date-bar click listener still calls the old activity and view-model names. Tapping a different date must again clear the previous selection, mark the tapped bar, and load that date's schedule. Tapping the already-selected date must still do nothing.

The view model now exposes currentDate as the live date holder and selectDate(context, model) as the way to change it. selectDate saves the previous value as selectedDate, sets the new value, and calls loadSchedules. The listener still calls selectedDate(), loadByDate and activity.clearDateSelection(). The activity side has moved to static helpers such as buildDateBarFor, so I will call LqScheduleResultActivity.clearDateSelectionStateFor(activity) instead. The client-switch listener already follows that pattern. I should confirm that this helper exists with that exact signature.

The guard compares showDate and stays as it is. When currentDate holds nothing, the safe call yields null, which differs from the tapped date, so the first tap still clears the selection and loads. refreshComplete(0) still runs before the check on every tap where the recycler view is found. A test should check two cases. A tap on a new date should update currentDate and trigger a single schedule request. A tap on the current date should do neither.